In PayDialogs, the two static flags that decide when the confirm button turns on are called tradeVerified and tradeCancelled. They only record whether the text field and the password field are non-empty, so the names mislead anyone reading the dialogs or the watchers. Rename them to say what they hold, with the button behaviour left exactly as it is.

Right now NextButtonStateWatcher sets PayDialogs.tradeVerified to false when the trimmed text field is empty and to true otherwise. DalreLiaWatcher does the same with tradeCancelled for the password field. Both watchers then enable the button and give it the white-gray style only when both flags are true. The dialog setup code works around the missing field. The password-only dialog sets tradeVerified true and tradeCancelled false. The code-only dialog does the reverse. Neither name has anything to do with verifying or cancelling a trade. A reader of the code-only dialog sees "tradeCancelled = true" and reasonably thinks the trade is being cancelled.

I'll rename them to textEntered and passwordEntered. The meaning and every assignment stay the same, only the identifiers change. The rename has to reach every read and write: both dialog setups, both watchers, and the doc comments on both watchers, which mention the flags by name. Since the fields are public static, I'll also search the project for any other users that would stop compiling. Behaviour must not change, and the flags stay shared static state. A test should confirm that in each dialog the confirm button becomes enabled only after its one field holds non-whitespace input.